Several profile tests press buttons by calling the view's own click method directly. That fires even when a real user could not reach the button because it is hidden, off screen or disabled, so the tests can pass while the screen is broken. One biometric test also forces an unusually tall screen just to get by. I want these tests to press controls the way a user would, and to run on the normal test screen size. The gender test should also check that, before anything is chosen, the gender row shows the hint text rather than a blank or a stale value.

Right now the profile tests open `UserProfileActivity`, tap a row label through `Ui.tap`, and then press the confirm button with a bare `performClick()`. They do this for the logout dialog's `generalDialogFragmentConfirmButton`, the gender picker's `collapsibleLayoutConfirmButton`, and twice for the date-of-birth picker's confirm button. `performClick()` runs the listener no matter whether the view is visible, laid out or enabled. A collapsible picker that never actually expands would still "confirm", and the test would still see the server call.

The same shortcut is used in the deposit, referral and wallet tests, which I am moving to one shared click helper in `Ui`, so the profile tests should use it as well. I mean `Ui.click` to act only on a control a user could really reach. Keeping `Ui.tap` for finding a row by its visible text and pressing it fits with that. The other option is to assert `isShown()` before every `performClick()` by hand. That is noisy, easy to forget, and I would have to write it again in every test file.

The `@Config(qualifiers = "h2000dp")` on `turnsBiometricLoginOff` is there, I think, to make the screen tall enough that the biometric switch lies inside the visible area. If so, it covers up the very problem the new helper is meant to catch. With it gone, the `Config` import is no longer used and goes too. I still need to check that the biometric row can be reached on the default qualifiers. If it cannot, the proper fix is to scroll to it, not to bring back a tall screen.

For gender, I want to pin down what the row shows at first. Before tapping, I find the label with `Ui.findText` and take its parent as the row. Then I assert that `accountDetailListContent` in that row reads `userprofile_hint_text`. This catches a row that comes up blank, or one that shows a default gender the user never picked, which would also make the later `"gender":"MALE"` assertion less meaningful. The edge case is how the layout is built. This only works if the label and its content sit in the same parent, so I need to confirm that against the row layout.

After the change, the tests should still prove what they prove now. A date of today is refused with the `updateuserprofile_dob_fail` toast and sends no `editMemberInfo`. A date of 1990-05-20 goes out as `"birth":"1990-05-20"`. Gender confirms as `MALE`. Logout confirmation starts `LoginActivity`. All of this should now happen through clicks a user could actually make, on the ordinary screen size.